The meeting API still talks to the HTTP client and the meeting URL holder the old way. It reads replies through an accessor, passes integer query values through the string-only query method, and uses a member-operation URL field. The rest of the codebase is moving off all three, so this class must follow. Meetings need to keep working once it does: create, close, join, the member list and member add/remove. Empty replies should still come back as the same code-500 fallbacks, and numeric member and operation values should still reach the server as query parameters.

Every request here is built with a RequestParams, sent with httpClient.sendSync, and the typed reply is read with getBody(). createMeeting, closeMeeting and joinMeeting turn a null reply into a fallback object with code 500. getMemberList returns the reply directly. The member-operation method loops over the members and adds indexed query parameters. It adds externalUserId, participantId and participantNumber as they are. It wraps xyId and type in Integer.valueOf and hands them, along with the operation code, to addQueryParam. It then sends a PUT to MeetingUrls.getUrls().memberOperationPath.

The same migration runs through the group repository, the group manager and the serviceno manager. Each moves from getBody() or getResult() to parseResponse(), and the group repository also moves from addQueryParam with a non-string value to addQuery. The serviceno manager also picks up renamed URL fields. This class has the same three dependencies, so I am probably looking at the same break: the old reply accessor, the old overload taking boxed integers, and the old path field name all need replacing. I will confirm against the client and MeetingUrls that memberPath is the field that now holds the member-operation endpoint. I don't want it to be some other member endpoint that happens to share the name.

I prefer swapping to the new calls over two alternatives the code suggests. I could turn the integers into strings with String.valueOf and keep addQueryParam. That is what the group repository already does for page, but elsewhere the migration sends numeric values through addQuery. Using addQuery here keeps that convention and avoids two styles in one loop. String-valued fields such as externalUserId stay on addQueryParam, matching how the other files treat strings. I also keep the reply handling as it is: each call's null check and the types of its fallback objects stay unchanged, because changing them is a separate question from this migration.

The main edge case is what the new reply call does with an empty or failed reply. The existing `res == null` checks only help if it still returns null instead of throwing. I need to read its contract. If it throws, the fallback branches become dead code and callers see an IOException instead. getMemberList has no null guard at all, so its behaviour on an empty body depends entirely on that contract. I also want the Integer.valueOf values to serialize as plain digits in the query string. If the new method formats boxed values differently, the indexed memberList keys would carry the wrong values.

A test against a stubbed HTTP client should pin down several things. The member operation issues a PUT to the member path with memberList[i].xyId, memberList[i].type and operation encoded as plain integers next to the string fields. An empty reply to createMeeting, closeMeeting and joinMeeting yields an object with code 500. A normal JSON reply is parsed into the expected typed object for each call, getMemberList included. Any other callers of memberOperationPath or the old accessor elsewhere in the meeting module still need a search so that none are left behind.